The order-detail screens, the ordinary and rental variants of both the pending and the completed order views, look up their layouts, strings, colours, drawables and view ids through a shared `AppResources` holder class instead of the normal generated resource class. The holder is used inconsistently: some screens use `LayoutRes`/`StringRes`, others use lowercase `layout`/`string`. This makes the screens fragile and hard to follow. The screens should reference their resources the standard Android way, with no dependency on that holder. They must look and behave exactly as they do now.

Right now the completed-order activity sends every resource lookup except the `@OnClick` id through `AppResources`. That covers the content layout `car_easy_myorder_detail_wait_cheak`, the action bar custom view and its ids, the bracket strings around driver phone numbers, the `nullstr` placeholder, the `ren` and `xiaoshi` unit suffixes, the flight and train labels, and the per-status drawable, text and colour for statuses "1" through "7". The toggle in `onViewClicked` also reads its ids, drawables and strings from the holder. The same file already uses `R.id.itemsno` in its `@OnClick` annotation, so `R` is resolvable here. The indirection is not needed to reach these resources.

The problem is that the holder is not one consistent thing. This activity and its siblings `NewMyOrderActivity` and `RentNewMyOrderActivity` use nested names like `AppResources.StringRes` and `AppResources.LayoutRes`. `RentNewMyOrderCompleteActivity` uses `AppResources.string` and `AppResources.layout`. Two naming schemes for one layer means anyone editing these screens has to guess which one applies. It also means the holder has to keep a field for every resource these screens touch. Going straight to `R` removes that layer entirely. Each reference then points to the generated id the build already checks.

I could make the holder consistent instead, picking one naming scheme and fixing the callers. But that keeps a hand-maintained mirror of `R` that adds nothing here, and it still leaves two ways to name the same resource. A mechanical swap to `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.color` is simpler. It also matches what the `@OnClick` annotation in this file already does. Once no references are left, I drop the `AppResources` import from each activity. The same treatment goes to the sibling order activities so the group ends up uniform. Whether the holder class itself can then be deleted depends on other users, and I still need to check that.

Behaviour must stay identical, so the points to watch are the call forms. `tvCx.setText(R.string.zhankai)` and `shouqi` use the int-resource overload of `setText`, exactly as before. `getResources().getColor(...)` keeps taking a colour id. The bracket concatenation in the driver string is only a matter of which constant supplies the id. The `";"` separator for multi-car orders and the `"null"` text checks stay as they are. Every resource name must exist under the same name in `R`. Any name the holder mapped to something different would compile against the wrong resource or not at all, so I match names one by one rather than trusting a blind replace.

One oddity in `onViewClicked` needs a separate look rather than silent carry-over. The method is bound to `R.id.itemsno` but compares `view.getId()` against `AppResources.IdRes.iv_cx`. Resolving that is outside this cleanup, but I'll note it.

For verification, a test or manual pass should inflate the layout and action bar without errors, with the title reading `orderdetails` and the history view hidden. For each status "1" through "7" it should confirm the drawable, label and colour, and whether the driver rows show. It should check the driver text for name-plus-phone, phone-only, and the multi-car `";"` case. Missing times should show the `nullstr` placeholder, and a missing duration should show `"0"` plus `xiaoshi`. The flight and train label should appear for the airport and station types.